The location rule screens cannot act on rules yet. The editor's 保存 button does nothing: a new place cannot be stored and an existing one cannot be updated. On the rule list, the enable switch, 削除, 再判定, テスト入場 and テスト退場 do nothing either. Every change to a rule should take effect at once. Geofences should be registered again and the volume judged again. Disabling or deleting a rule should also drop any area it still holds as active. The screens should show a one-line message in the status line and snackbar. The test buttons should let someone check a rule's behaviour without walking into or out of the area.

The view model already serves the location search. It exposes the current location, a preview, the search progress and the one-line `messageState`, which the screens show as their status and in the snackbar. It has the `database` and `app.container`. It has nothing for the rule list or the editor, though. The new editor save renderer and the list's `RuleCardAction` both call into the view model, so the actions belong here rather than in each composable.

Saving stamps `updatedAt` with the current time and then branches on the id. An id of 0 means a new rule, so I call `insert` and keep the id it returns. Any other id means an edit, so I call `update` and reuse `entity.id`. The editor needs that id back so it keeps editing the stored rule instead of inserting it a second time. For that reason the function takes an `onSaved: (Long) -> Unit` callback and calls it only after the write and the follow-up work. After each write I call `app.container.geofenceRegistrar.refresh()` and then `volumeSwitcher.reevaluate()`, in that order, so the registered fences and the current judgement reflect the new rule. On save I set "場所ルールを保存しました。".

The editor also has to report what is missing before it saves, such as "場所名を入力してください。" or "音量プロファイルを選んでください。". It writes those into the same status line. So I expose `messageState` a second time as `statusMessage`, typed as a `MutableStateFlow<String?>`; `snackbarMessage` stays read-only. Both point at the same flow, so a validation message and a save message land in the same place. I am also re-pointing `statusText` from `searchError` to `permissionStatusFlow`, which changes its type to `PermissionStatus`. Its doc comment still describes the place search status line, so the comment and every reader of `statusText` still need a look.

The enable switch writes the rule back with the new `enabled` flag and a fresh `updatedAt`. When the rule is turned off, its row in `activeAreaDao` is deleted and `nearbyStayDao` is cleared entirely. Otherwise a rule that is off would keep holding the volume, or an old stay would keep counting. Deleting a rule removes the rule and its active area. It does not clear the nearby stays, which differs from disabling, so I should check whether that difference matters. Both paths end with refresh and reevaluate. The list's 再判定 only calls `reevaluate()` in the view model scope.

For the test buttons I do not add a second code path that fakes an enter or exit. Instead I send an explicit broadcast to `GeofenceBroadcastReceiver`, with `GeofenceEvent.EXTRA_TRANSITION` set to 1 for entering or 2 for leaving. `EXTRA_REQUEST_IDS` holds the single rule id as a string. That way the test exercises exactly what a real geofence event would, provided the receiver reads those extras and matches request ids as rule id strings. I should confirm both.

Tests should pin down several things. Insert is used for id 0 and update otherwise. `onSaved` gets the inserted id. Refresh and reevaluate run after every mutation. Disabling clears the active area and the stays, while enabling clears nothing. Deleting drops the active area. The test broadcast carries the right transition and a one-element id array.